Image URLs for covers, thumbnails and category pictures are built in inconsistent ways across the adapters. Some call one URL helper and some call another. Every list should resolve stored image paths the same way, so that pictures load reliably no matter which screen shows them.

The category adapter loads its picture through ImageUrlBuilder.getImageUrl whenever category.getPic() is non-empty. Other adapters call ImageUrlBuilder.build for the same kind of value. The article adapter uses getImageUrl, while the liked-article, special-box, community and lightning adapters use build. Having two entry points for one job invites drift: a fix to one helper silently misses half the screens. I want a single resolver, resolveUrl, and every caller moved onto it, including the detail activity's multi-image loop. The old helpers should probably be retired once nothing references them, but that still needs a look across the project.

The empty-string guard and the load listener stay as they are; only the URL argument changes. Edge cases for the resolver are paths that are already absolute versus relative ones. A test should pin down that resolveUrl returns the same full URL that the old helpers produced for both forms, so no screen regresses.